The surface-based hardware video encoder misbehaves in several ways. Format setup reports failure even when it succeeds. A failure to create the codec is logged, and then start carries on as if the codec existed. stop() returns while the encode thread may still be using the codec and surface, so a quick release or restart can race with it. Output buffers whose flags carry more than one bit are misclassified, so key frames or codec config can be missed. A codec error makes the loop spin forever. The encoder should report its state honestly, shut down deterministically, and stop after errors.

Today the setup method that builds mFormat ends with return false, so callers see failure on every successful setup. In start, an IOException from MediaCodec.createEncoderByType is printed and execution falls through to configure and createInputSurface with no usable encoder. I return true from the setup path and false right after the caught IOException. stop() only sets mIsEncoding to false, and that field is a plain boolean read by another thread, so the encode loop is not even guaranteed to see the change. I make it volatile.

The bigger issue is shutdown ordering. The encode thread tears down the codec and surface itself once its pass ends, but stop() does not wait for that. So release() can call mEncoder.stop() and release() while the thread is still dequeuing buffers. I want stop() to join mTask, so that when it returns the loop is finished. release() should call stop() first so the same holds there. The code already has the thread do the teardown, so waiting for it fits better than moving the teardown onto the caller. Because stop() now blocks, it must not join when the encode thread calls it itself, or it would wait on its own thread forever. I skip the join when mTask is the current thread. A null mTask (never started) and a second stop() on a finished thread both fall through harmlessly. InterruptedException is printed and swallowed, as elsewhere. One thing still needs a look: release() still stops and releases mEncoder after the join, while the thread is described as releasing the codec too. I need to check that this does not touch an already released codec.

In the loop, the checks compare mBufferInfo.flags with == against BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_KEY_FRAME. Any extra bit set alongside one of them breaks the match, so config data can be treated as a frame, or a key frame gets type 4. Testing the bits with a mask fixes both. The catch block says the loop continues while mIsEncoding is set, which after a codec error means endless exceptions. Calling stop() there ends the loop, and the self-join guard is what makes that call possible.

The sibling encoder and decoder get the same join-on-stop treatment, so the classes stay consistent. Tests should cover several things. stop() must not return before the encode thread has ended. Calling stop() from inside the loop must not deadlock. A key-frame buffer that has other flag bits set must still get type 3, and config with extra bits must still be sent once. An exception in the loop must end it. Setup must return true on success.